Classes that run background work, such as the AppsFlyer analytics consumer, inject an unqualified CoroutineDispatcher. Which dispatcher they get is left implicit. They should explicitly get the IO dispatcher, so that analytics and other background work stays off the main thread and the Dagger graph stays unambiguous.

At present, AppsFlyerAnalyticImpl takes a plain CoroutineDispatcher in its constructor. Dagger resolves this against whatever unqualified CoroutineDispatcher binding exists. Nothing in the constructor says the analytics work is meant to run on IO. Many other classes have the same pattern, for example FirebaseAnalyticsTrackerImpl, PrivacySettingsLocalSourceImpl, AppsflyerInitializerImpl, BrazeWrapperImpl, CcpaStatusRepositoryImpl, and several @Provides methods that build CoroutineScopes. If the unqualified binding ever changes, or a second dispatcher is bound, all of these silently pick up the wrong one or fail to resolve.

I'll use the shared IO qualifier from core.di.coroutines and annotate each injection site with it. Naming the dispatcher type per parameter is clearer than keeping a single implicit binding. Every consumer has to move together, Kotlin constructors and the Java BaseDataModule providers alike. Otherwise an unqualified request is left with no binding to match once the qualified one is used, and that will probably need checking across the remaining modules. A test or a graph compile check should confirm that AppsFlyerAnalyticImpl receives the IO-qualified dispatcher.